Tap effects and button hits misbehave in three ways. When the tap layout is set up a second time, the effect no longer centres on the tap and drifts further with each set-up. When the tap layout changes while an effect is still animating, the finished effect is never removed from the layout it was added to. A cancelled touch still holds the button it landed on, so a later gesture that ends on it can fire a click it never started. Each case should behave as on first use.

The set-up code computes magHalf as minus half the magnified size and calls offset on imageRectBase. offset adds to the rect's current position, so it lands at (magHalf, magHalf) only when the rect starts at the origin. Setting the tap layout again probably runs this set-up again, and each run shifts the rect by another magHalf. Every effect copies this rect and moves it by the tap point, so the translation drifts. offsetTo places the rect at an absolute position, so any number of runs gives the same result, and the comment has to say that.

The animation-complete listener posts tapLayout?.removeView(view) to the main thread. It reads tapLayout at the moment the animation ends, not the group the view was added to. If the layout was swapped in between, it removes from the wrong group and leaves the old view behind. Removing from view.parent, cast safely to ViewGroup, takes the view out of whichever group holds it, and does nothing if it is already gone.

isTouchView sets hitView on ACTION_DOWN and clears it when ACTION_MOVE leaves the view or on ACTION_UP. ACTION_CANCEL is not handled, so a claim survives a cancelled gesture. I'll clear hitView on cancel and update the KDoc. A test should send DOWN on the start button, CANCEL, then DOWN elsewhere, MOVE over the button and UP, and expect the layout to stay visible. It should also set a second tap layout, check the first effect's translationX is the tap x minus half the size, and wait for that child to be removed.